The query-transformation classes identify V5 expression node types by bare integer literals such as 201031, 201037, 201033, 201035, 201014 and 201026. Examples are the type lists that decide which nodes a transformation visits and the parent- and child-type checks inside node conditions. These magic numbers are hard to read and easy to mistype, and they silently drift if type codes ever change. They should refer to the named node-type constants so the intent is visible and stays correct.

In UpdateExplicitForClauseOfAnalyticAndRunningMovingFunctions, the transformation registers for node type 201037, the aggregate break (FOR) clause. Its node condition passes when the clause's parent is not 201031, meaning the parent is a window aggregate rather than a plain value summary function. Only a comment explains what those numbers mean. The same literals recur in AddForReportScopeOrRemoveAgg, SubstituteCountWithForClauseWithMeasureWrapper, CollapseV5ValueSummaryFunctionOnValueExpression, PushAggregateToOperandToAvoidStitchingTQandSQ and RewriteDistinctAggregateInTermsOfLowestScope. Those classes also use 201033 and 201035 for the analytic and moving/running functions, 201014 for the value-expression wrapper and 201026 for literal values. The V5ExpNodeTypeEnum class in the v5Exp package already exposes names for these codes. So I import it and use V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN, V5_EXP_VALUEEXP_EXP and V5_EXP_LITERAL_VALUE everywhere.

This is meant to keep behaviour unchanged. I need to confirm that each constant is a compile-time int equal to the literal it replaces, so the mTypes arrays, createNode calls and comparisons behave identically. The null check on the parent stays as it is. Comments that still cite raw numbers, such as "a parent of type 201031", could be reworded, but they are harmless. Other files probably still hold literals, so I should search for the remaining ones. There is nothing new to test. Existing transformation tests should pass unchanged, and a quick check that each constant's value matches its old literal pins the equivalence.